OpenFileService no longer lines up with the services it calls. The file cache service's download entry points have new names, and the temp-file creation task now returns a typed TempFileForEditing result instead of a bare Object. Until this class catches up it either fails to compile or its post-execute handler stops being called. Bring it in line so that opening, updating, remote and zip-file editing, and temp-file creation behave as before. Callers of OpenFileService should see no difference.

Today OpenFileService has four protected wrappers: downloadForEditing, downloadUpdated, downloadRemoteFile and downloadZipFile. Each one forwards to the method of the same name on ServiceLocator2.getFileCacheService(). The cache service's methods are being renamed. The single-file path becomes prepareForEditing, and the original-plus-updated path takes over the name downloadForEditing. The remote path becomes openForEditing and the zip path becomes openZipForEditing.

I keep the wrapper names on this class as they are, so subclasses and callers don't move. Only the forwarding targets change. The one trap is that downloadForEditing now means something different on the service than on this class. The local downloadForEditing has to call prepareForEditing, and downloadUpdated has to call the service's downloadForEditing. The arities differ (three arguments against four), so the compiler probably catches a swap. I still want to check it by eye, and I also want to check that none of these overloads resolve by accident on the argument types.

In createTempFile, the anonymous CreateTempFileAsyncTask overrides onPostExecute(Object) and casts the result. If the task is now typed on TempFileForEditing, as CreateTempFileTask appears to be, an Object parameter no longer overrides anything. @Override then fails, and without the annotation the handler would still fail to compile, because it has the same erasure as the inherited method. So the parameter becomes TempFileForEditing, the cast goes away, and the body still just calls onTempFileCreated.

Tests should check three things. Each wrapper reaches the intended service method with its arguments unchanged. The callback passes through untouched. The temp file built in the background arrives at onTempFileCreated.